The option screen keeps its generated check boxes, spinners and edit texts in raw, untyped lists, and every read from them needs a manual cast. The view lookups also cast results that no longer need casting. This makes the compiler emit unchecked and redundant-cast warnings, and it hides mistakes: a wrong widget type in one of these lists would only fail at runtime, when state is saved or restored. The save/restore behaviour and the screen's setup should stay exactly as they are, but the code should be type-checked and free of these warnings.

Right now OptionFragment declares checkBoxes, spinners and editTexts as raw ArrayList fields, though each is created with the diamond operator. In saveState and restoreState, each list is walked with a raw Iterator and every element is cast back to CheckBox, Spinner or EditText before its tag and value are read or written. Nothing at compile time stops the wrong kind of object going into one of these lists. If it did, the ClassCastException would only appear when the state is saved or restored, far from where the bad insert happened. It also adds unchecked warnings wherever the lists are added to.

The fix is to give each field its element type: ArrayList<CheckBox>, ArrayList<Spinner> and ArrayList<EditText>. The iterators then become typed as well, and the casts on next() go away. I am keeping the explicit Iterator loops and not converting them to for-each. That is purely to keep this a type-only cleanup: the loop bodies and their order stay the same. Saving still writes check boxes, then spinners, then edit texts. Restoring still applies spinners first, then check boxes, then edit texts, each falling back to the widget's current value when its tag is missing from the JSON. The spinner note, that a position and not an item is restored, still holds and is not my concern here.

In initViews the casts on rootView.findViewById are redundant, so I drop them. That applies to the start button, the scroll view and the four control check boxes: volume, float view, shake and call. This works only because findViewById is generic in the Android/support version the project builds against, so the return type is inferred from the field being assigned. That is probably true given how widely the same pattern is being applied. Still, the compile SDK level deserves a quick look, because on an older one the uncasted assignments would not compile.

The same cleanup belongs in the neighbouring classes, so warnings don't just move around. MainActivity drops its ViewPager cast. DescriptionFragment drops its TextView casts. TitledFragmentAdapter types its list and constructor parameter as ArrayList<Fragment>, so getItem returns the element directly. That removes the late failure its old comment described. MainActivity already builds an ArrayList<Fragment>, so that call site fits. Wherever OptionFragment fills its three lists during script parsing, the added objects must already be the matching widget types. I expect they are, but the compiler will now confirm it. Any add site passing a plain View would need attention.

Edge cases are mostly about unchanged behaviour. A widget whose tag is null would still throw on getTag().toString(), exactly as before. Empty lists still produce an empty or partial JSON object. Restoring from JSON that lacks keys still keeps the current values. None of the generics change what runs at runtime, because type erasure makes the bytecode casts equivalent.

For testing, I would pin down a save-then-restore round trip on a fragment with at least one check box, spinner and edit text. After changing their values, saving, resetting and restoring, each widget should return to its saved state, and a missing key should leave the widget untouched. A clean compile with no unchecked or redundant-cast warnings in these classes is the other thing to check.